The storage stats screen and the nearby settings and list code are noisy to read. Casts repeat types the bindings already declare, locals are declared with no value and then assigned inside a constructor call, and there are pointless copies and getClass() calls. Clean this up so the code reads plainly and is easier to maintain. Nothing visible may change: the same views are looked up, the same null checks fail, and the same text and chart come out.

Today the fragment's view setup walks a chain of ViewBindings.findChildViewById lookups. Each lookup that is only used as a presence check (used_label, available_label, total_label, percent_label) is wrapped in a (TextView) cast whose result is thrown away after the null comparison. Casting never changes whether the reference is null, so the cast can go and the test and the id bookkeeping stay the same. The other odd spot is the NestedScrollView local. It is declared bare and then assigned inside the StorageBinding constructor arguments. I'd declare it with its cast value on one line and pass it in, so the same object reaches both the binding and checkNotNullExpression.

I want to keep the lookups whose results feed the binding (usedText, percentText, totalText and the rest) cast to TextView. The constructor needs those types, so dropping every cast blindly would be wrong. This is also why I'm not collapsing the nested ifs: each level sets `id` first, which probably drives the missing-view error path. Restructuring the chain risks reporting the wrong id.

The same cleanup goes through the files around it. That means redundant casts on binding fields and on the create() arguments, the stray getClass() calls, and the duplicate StatFs construction in StorageStatsSuspend. One StatFs instance should report both available and total bytes for the same path. A test should check that the binding still builds with a full layout. It should check that a layout missing one label still fails with that label's id. It should also check that the storage texts and the single "storage" donut section come out unchanged.